The Storer test proves that a stored full scan can be read back through the MAC summary. It does not prove that the reporting query the query screens build can find the workstation afterwards. A filter that spans classes, such as computer name and operating system name, should return exactly that workstation's stored id and its NDS name. This matters because reporting is what users actually rely on.

Today the test stores `FULL_SCAN` through the Storer's parser. It then opens the query object over the same database and checks that the MAC summary contains `MAC`. Nothing goes through `KyotoInventoryQuery.generateReportingQuery`. So a broken join between `UnitaryComputerSystem` and `OperatingSystem`, or a wrong select list, would go unnoticed. I want to build the SQL from the filter "(UnitaryComputerSystem.Name='WS1' and OperatingSystem.Name='Windows XP')" with the SYBASE dialect and no extra argument. I then run it on the test connection and pin three things: exactly one row, column 1 equal to the stored `computer` id, and column 2 equal to `WORKSTATION`. I use the SYBASE constant because it is probably the dialect the test database emulates; that still needs checking.

The scan fixture numbers its sections 1 to 4. Those small consecutive numbers probably coincide with the ids the database assigns to the stored rows. A query that joined on scan-file numbers instead of stored keys could then pass by luck. Renumbering the LAN endpoint, operating system and NDS name sections to 200, 201 and 202 removes that coincidence. The computer section stays at 1. Other tests that reuse these fixtures, such as the query-window test, should be checked so they do not depend on the old numbers.